Requests built by RequestCall misbehave with some inputs and leak resources when the network fails. Parameter values are copied into the query string as-is, so values with spaces, ampersands, equals signs or non-ASCII characters corrupt the request or get cut off. When an HTTP call throws a protocol or I/O error, the client's connections are never released. When reading a response body fails partway, the caller gets a truncated string as if it were a full response. Values should reach the server intact, failed calls should free their connections, and a failed read should be reported as a failure.

The query-building loop appends entry.getKey(), "=", and entry.getValue() straight into a StringBuilder. Any reserved character in a value breaks the request: an "&" or "=" starts a new parameter, a space makes the URL invalid, and non-ASCII text goes out in whatever form the platform picks. I'll wrap only the value in URLEncoder.encode(..., "UTF-8"). The keys appear to be fixed names chosen by the app, so I'll leave them as they are. The loop body already catches Exception, so the checked UnsupportedEncodingException needs no new handling. One edge case is a null value, which would throw inside that catch after the key and "=" were already appended, leaving the key with an empty value, so this probably needs a check. A test should confirm that a value such as "a b&c=é" is sent as a single encoded parameter.

Each of the HTTP helper methods catches ClientProtocolException and IOException, prints the stack trace and returns null. On those paths the client's connection manager is never shut down, so the client is left holding connections. I'll call client.getConnectionManager().shutdown() in both catch blocks of all four methods. I'm not moving this into a finally block, because the success path keeps using the client afterwards to read the entity, and shutting it down there could break that read. I need to confirm that the success path releases the client itself.

The stream-reading helper catches IllegalStateException and IOException and then falls through to resultStr.toString(). That returns a partial body that looks like a successful one. Returning null in both catches matches how the HTTP methods already report failure. I should check that callers treat null from this helper the same way they treat null from those methods. A test should make the stream throw partway through and expect null rather than a truncated string.